In the album recycle bin, the two confirm buttons do each other's job. Confirming "永久删除" restores the album, and confirming "确定恢复" deletes it for good. Users can lose albums they meant to keep, so each button should do what its label says.

In this fragment, showDeleteDialog builds a ConfirmDialog whose "永久删除" button gets a RecycleAlbumDeleteClickListener. showRestoreDialog gives its "确定恢复" button a RecycleAlbumItemClickListener. Both listeners take the fragment, the dialog, the ListBean and the position. Going by the behaviour, the names don't match what the listener classes actually do: the one called Delete must call the restore path, and the other must call deleteAlbum. I'm swapping which listener each dialog uses rather than renaming or rewriting the classes. That keeps the fix in one place and leaves alone anything else that may use those classes, though I still need to check whether they have other callers. The comment above the delete button says the listener lets deleteAlbum dismiss the dialog, so it stays accurate once the item listener sits there.

A test should cover the whole round trip against the stub server. Put two deleted albums in the bin. Tap the delete control on one row and confirm "永久删除", then check that album is removed from the store. Tap restore on the other row and confirm "确定恢复", then check its deleted flag is cleared.